The card-lighting screen still calls the door-master backend over plain http, for both the account's car lookup and the card status update. Every backend call in the app should use https so requests reach the server and are not dropped as cleartext traffic.

Right now `getData` posts `AccountId` to the CarInfo/GetByAccounts endpoint. `Updata` posts `No` to MagCard/UpdateStatus. Both go through `MyHttpUtils.doPostToken` with a `DataBack` callback, and both URLs are hardcoded with an http scheme. The same pattern shows up across the other activities and fragments, so the problem is app-wide. Android probably refuses or flags cleartext requests on newer targets, and the backend is likely meant to be reached over https anyway.

The scattered literals suggest pulling out a shared base URL. I'm keeping this to a scheme change instead, so that the host, path, parameters and callbacks stay exactly as they are, and so that it matches the edits in the sibling screens. The host must serve a valid certificate, and nothing in the network configuration should still force http, which needs a look. A test should check that both calls here use https with the same path and the same `AccountId` or `No` parameter, and that the success handling is unchanged.